The live TV screen's category and stream requests should hand their replies to the screen's existing callback, so categories and channels appear. When a request fails, the screen should still behave as if an empty list arrived, so the loading overlay goes away instead of hanging.

StreamCallbackTask is currently only a Function1 whose action picks a branch in invoke(). Action 0 handles a channel tap, 1 toggles a favourite, 2 loads categories and any other value loads streams, and every branch returns Unit. LiveTvFragment builds it with actions 2 and 3 and passes it to the repository's live category and stream fetches. Those fetches probably report through a list-result callback interface rather than a Kotlin function, so the task needs to implement that interface as well. Adding the interface keeps the existing construction sites and the invoke() branches unchanged.

The reply method just forwards to invoke(), so the category and stream branches stay the single place that updates the fragment. A null result stands for a failed request. I pass an empty list instead, because the branches probably expect a list, and the overlay should still be dismissed. I still need to check that ArrayList is imported in this file. A test should pin down that a null reply under action 2 or 3 clears the loading state and shows an empty list, and that a real list reaches the same branch as before.